On the login screen, every key press is swallowed by the double-back-to-exit handling. Pressing volume up shows the "press again to exit" warning, and a second press closes the app. Only Back should arm that exit. Other keys such as volume should be left to the system.

Today LoginActivity's onKeyDown does two things. If the key is Back and the web view can go back, it navigates the web view. Every other case falls into an else branch, which runs the two-presses-within-3000 ms exit logic and returns true. That else branch does not check the key code. So a volume key arms the window, shows the toast and can finish every activity, and the system never gets the key to change the volume. The fix is to make that branch a Back-only condition. Any other key then reaches a new final call to super.onKeyDown. Rewriting the method as a single early return for non-Back keys would also work, but narrowing the else keeps the existing Back paths as they are.

The test in DoubleBackTest should build a fresh LoginActivity and reset ShadowToast. It then sends two KEYCODE_VOLUME_UP down events and checks three things: each returns false, no toast was shown, and the activity is not finishing. That pins both the handover to the system and the absence of the exit warning. The web list screen test should likewise check that a volume key leaves that screen open.